Several names around the personal-info screen and the user session no longer match what they do. The static cache in PersonalInfoFragment holds the region list for the city picker, yet its reset method speaks of provinces. UserSession's "data cache" clear only wipes the API client's cookies. A birthday-picker local is called c1. Callers and readers get misled. Behaviour must stay exactly the same.

PersonalInfoFragment keeps a static cityList of region pairs. It is null until showRegions stores the regions, and clearProvinceCache sets it back to null. Nothing here deals with provinces, so I am renaming the method to clearCityCache. Every caller has to move with it: UserSession calls it in two places, one of them clearSession, and the PersonalInformationTest @After hook calls it too. I am also updating the field's doc comment and the comment in showRegions so they don't mention the old name.

UserSession.clearDataCache only clears the ApiClient cookie jar, so clearCookies is the honest name. PersonalCenterPresenter calls it in onError and onCompleted. I still need to search the project for any other callers of either old name, because a missed one won't compile.

In the birthday dialog, c1 is a Calendar set one day past today and used as the DatePicker max date. I'm renaming it to tomorrow. The set call, the getDate arithmetic and the setMaxDate call all stay as they are, so the limit does not change.

I'm renaming rather than adding aliases or deprecated wrappers because all callers are inside this project. No new test is needed. The existing test's teardown must still reset the static cache between tests so each test loads regions fresh, and it should keep passing unchanged.